The followers, following and notification settings screens still talk to their recycler adapters through Java-style getData() and setData(...) calls. This reads poorly next to the rest of the Kotlin code and gets in the way of the adapters exposing their backing list as an ordinary Kotlin property. I want every caller to read and replace an adapter's list through plain property access instead. Screen behaviour must not change: loading lists, and follow/unfollow updating the tapped row. While touching the followers screen, I also want to drop nullable declarations on values that can never be null.

In FollowersFragment, the adapter is filled with setData(filteredFollowersList) followed by notifyDataSetChanged. The follow dialog callback, the follow path and the unfollow path each fetch the tapped row with getData().get(selectedPosition), cast it to FollowersModel, flip isFollowing and call notifyItemChanged. FollowingFragment and NotificationSettingsActivity use setData in the same way. The adapters' list is probably going to be a Kotlin var property named data. Once it is, explicit getData and setData functions on the adapter would clash at the JVM level with the property's generated accessors, so they have to go. That means every call site has to move to property syntax at the same time, not piecemeal.

I'm keeping this a mechanical swap. Assigning through data = … replaces the list wholesale, just as setData did. The explicit notifyDataSetChanged and notifyItemChanged calls stay where they are, so refresh behaviour is unchanged. In FollowingFragment the clearList call before assignment also stays. Reading data.get(selectedPosition) keeps the same index and cast semantics, so a stale selectedPosition behaves exactly as before. I also tighten the two followListResponse locals from FollowDetailsResponse? to FollowDetailsResponse. A constructor call can't yield null, so the question mark only misleads, and passing a non-null value to PreferencesUtils.saveFollowList is fine whether it accepts a nullable type or not. The list?.toList() ?: throw NullPointerException() expression and the filteredList?.let guard keep their current behaviour.

The adapter classes and any other callers of getData/setData still need a look so nothing is left calling the old accessors. A test should confirm that each screen populates its list after loading, and that following or unfollowing from the followers list updates the isFollowing state of the row at selectedPosition.